On the purchases tax screen, the first amount field shows raw digits with no thousands separators while the user types. Long amounts are hard to read and easy to mistype. The first amount should show thousands separators live as it is entered, to match how amounts are shown elsewhere.

In the Compras activity, monto1, monto2 and porcentaje are looked up in onCreate. monto1 is probably a TextInputLayout, since I reach its field through getEditText(). Nothing reacts to keystrokes in it, so the digits stay unformatted until something else runs. The class already has a helper, mostrarFormato, that takes a string and a field and writes the formatted value back. I'll reuse it rather than write new formatting. I attach a TextWatcher to monto1's EditText and call mostrarFormato in afterTextChanged, leaving beforeTextChanged and onTextChanged empty. An input filter or formatting only on calculate would not give live feedback, which is what's wanted.

The main risk is re-entry. If mostrarFormato calls setText on that same EditText, afterTextChanged fires again. So I need to check that the helper only writes when the text actually changes, or removes the watcher while it writes, to avoid an endless loop. I also need to check that it keeps the cursor usable and handles an empty string and a single digit. The calculate path probably has to strip the separators before parsing, so I'll check that too. A test should type a long number and confirm the separators appear, the field stays editable, deleting works, and the calculation result is unchanged.